Several list screens and adapters import BaseQuickAdapter, LoadMoreModule and sometimes OnLoadMoreListener under short aliases like `b`, `d_2` and `f_2`. Declarations such as `lateinit var adapter: b<...>` or a class extending `b<...>, d_2` give no hint of which library type they mean, so readers have to look at the import block to understand them. Those aliases should go away and the real library type names should appear everywhere, with no change in behaviour.

Right now this activity imports BaseQuickAdapter as `b` and LoadMoreModule as `d_2`. It uses them in three places: the `adapter` property type, the supertypes of the inner `PraiseMessageAdapter`, and the parameter type of `onItemClick` in `EmptyItemChildClickListener`. It's unclear why these names were picked. They mean nothing, and `b<*, *>` in an override signature tells you very little. Kotlin import aliases are purely a naming convenience. Dropping the `as` clauses and writing the full simple names gives exactly the same types, so compilation and runtime stay identical.

I could add clearer aliases instead, but nothing here clashes with another `BaseQuickAdapter` or `LoadMoreModule` in these files. The plain names are the clearest choice. I'll leave the `com.chad.library.adapter.base.listener.OnItemClickListener` reference fully qualified. That is probably there on purpose so it doesn't clash with the project's own `OnItemClickListener`, which at least one of the adapter files imports.

The same alias pattern shows up in the other activities and adapters. That covers the black list, follow and comment message screens and the help order and history address adapters, and PersonBlackListActivity also aliases OnLoadMoreListener as `f_2`. I'll clean them up together so the names are consistent. After that I still need to search the rest of the project for any leftover `as b` or `as d_2` imports. Nothing needs a new test. The real check is that the module compiles and that the load-more and item-click behaviour on these lists stays the same, since the types they use are unchanged.